When 本地圈子 is opened without a city, it should show the circles for the city the phone is actually in, and it should never ask for the default city's weather along the way, not even briefly before the location is known. Nothing currently pins this down, so a regression that quietly falls back to the default city would go unnoticed.

The circle screen is opened through ActivityGoto.gotoActivityCircle with type 2 and no city, so it has to work out the city itself. The risk I want covered is that it first fires a weather request for the default city, probably code 320100, and only then switches to the located city, or never switches at all. I'm adding a test rather than changing app code. It grants coarse and fine location, fakes the position through the "fishplace.location" system property as 30.2741,120.1551 in 浙江省 杭州市 西湖区, and stubs the "system/weather" reply and "api/v2/new_group/city/330100" with a single label, 西湖钓友. It then builds CircleActivity from the intent that the goto call produced.

There are two assertions. First, Backend.await has to find the text "西湖钓友" in the decor view, which proves the screen resolved 330100 from the location and loaded that city's labels. Second, no request sent to "system/weather" may have a uri containing "city=320100". Checking every recorded request, instead of only the last one, is what catches an early default-city request that gets replaced later. The finally block tears down the activity and clears the system property, so the faked location can't leak into other tests.